Both branches of the click handler in MainActivityAction read MainActivity.STABILITY_FLAGS into a local that is never used. It is dead code that clutters the dispatch and implies the flag matters there. It should be dropped without changing how either action behaves.

The switch on actionKind in MainActivityAction has a case 0 branch and a default branch. Each one starts by assigning MainActivity.STABILITY_FLAGS to a local named defaultFlag. Neither branch reads that local. Case 0 gets the view model and works with its MutableStateFlow. The default branch gets the view model and launches CompleteUpdateCoroutine's completeUpdate in viewModelScope. The reads are leftovers. They make a reader wonder whether the flag is supposed to feed into the state update or the launch, and it doesn't.

I'm deleting the two declarations outright rather than passing the flag somewhere. Nothing in these branches takes a flag parameter, so wiring it in would be guessing. Removing them is safe as long as reading the static has no side effect. If STABILITY_FLAGS is a plain constant, class initialization of MainActivity is already done because the activity instance exists, but I'll check its definition. Other places that reference STABILITY_FLAGS still need a look, and if nothing uses it anymore it can go too. A test should confirm that clicking with kind 0 still updates the state flow and that any other kind still launches completeUpdate on the view model.